The sleep mode property node still targets the old device property contract. It implements the outgoing and incoming shadow hooks under their former names, calls recordSerialEvent with the node as an explicit first argument, uses a type-parameterised ElementDecoder, and reads from the old raw node type in http.api. Sibling nodes such as battery, charging and low-battery protection are moving to the reworked contract and the a4x raw node type. Sleep mode should move with them so the module compiles again, with behaviour unchanged.

SleepModeNode is a StoredValue for DevicePropertyKey.SleepModeOn. Its shadow export records a serial event and then always throws ApiException, because sleep mode cannot be written through the shadow. Its shadow import reads shadow.sleep and falls back to false. Its decode reads a JSON boolean or null, and its raw-node reader turns the value on for deviceStatus 3 and off for any other non-null status.

The base contract has been reworked. Shadow export is now pullFrom and shadow import is pushTo. The raw node is read through a pushTo overload that takes A4xRawDeviceNode. ElementDecoder loses its type parameter and names its method parseElement. recordSerialEvent now takes only the serial number and the document. The other nodes already follow this shape, so I follow it too and do not invent a local adapter. That means renaming the overrides, swapping the import from http.api.RawDeviceNode to a4x.http.api.A4xRawDeviceNode, and dropping the this argument.

The bodies stay as they are. pullFrom must still record the event before it throws. The absent-sleep fallback to false stays, and the null-status no-op for the raw node stays. The two pushTo overloads differ only by parameter type, so overload resolution should be fine. A test should pin down four things: pullFrom records the event and then throws; pushTo from a shadow without sleep stores false; the raw pushTo handles a null status, status 3, and one other status; and parseElement returns null for a non-boolean primitive.